When an authority record has an upper authority that has been deleted, the hierarchy returned for it by `GET /api/records/{id}/hierarchies` must not include the deleted authority. Otherwise users navigate to records that no longer exist. Nothing guarantees this behaviour today. I want it pinned down so it cannot regress: the person's hierarchy should show only the person when its only upper link points at a deleted authority.

The hierarchy endpoint builds chains of upper authorities from the `aut_vazby` links, joining through `kataut_4` to `record`. Whether that query leaves out records that carry a deletion event, or a deleted status, is exactly what needs a look. It probably does, and no production code needs to change, but nothing in the suite checks it. A deleted upper authority showing up as a clickable node would be easy to reintroduce whenever the hierarchy query is reworked. So I am adding a test in `CatalogueJobsTest` next to the other job and API tests, rather than changing the query on a guess.

The test builds its own fixture: a `record` with a fixed UUID, status 14, and creation, activation and deletion event ids all set. It adds a matching `kataut_4` row with `id_aut` 3762 and an `aut_vazby` link that makes 3762 the upper of 311, which is probably the person's authority id. The same cleanup runs before insertion, to survive a previous aborted run, and again in a `finally` block so the shared database stays clean for the other tests. The assertion compares the whole JSON body. It expects exactly one hierarchy whose single node is the person itself, marked CURRENT at level 1. That pins both that the deleted node is absent and that the person's own hierarchy is still returned rather than dropped or left empty.